The Reports activity view's "learned" count for a day includes only cards learned regularly (due cards). Cards learned for a test are left out, so the total is lower than what the user actually learned. "Learned" should be the sum of regularly learned cards and cards learned for a test.

Right now both the Compose mapper `ReportsActivityDayInfoModelMapper` and the View-based `DayActivityAdapter` fill "learned" from `dueCards` alone. That makes it equal to "learned regularly", and the `notDueCards` count, shown separately as "learned for test", never reaches the total. The fix in both places is to show `dueCards + notDueCards`. `newCards` stays out of the sum. I am keeping the per-category fields as they are and changing only how the total is derived for display, not the DTO or the query. If both renderers are not changed together, they would disagree.

The UI test in `ReportsTest` has to change too. Its scenario is 2 cards learned regularly and 2 learned for a test, so the learned value becomes 4 instead of 2, and the comment needs the same update. Due stays 3. The test should still check that the due value sits left of the learned value, now found by the text "4".